WaterWaveView crashes when it is built in code with no XML attribute set, because attribute reading assumes one is always present. Separately, once a wave shader is set, switching to a single solid color still draws the old gradient. Both should behave correctly.

The constructor always calls getResources().obtainAttributes(attrs, R.styleable.WaterWaveView) and loops over the result. When the view is created programmatically, attrs is null, and that call probably fails. The comment already says absent attributes keep their field defaults, so with no attribute set at all, skipping the whole read-loop-recycle block is enough. The border paint setup after the loop still has to run, since it copies borderColor and borderSize, so the null check only wraps the TypedArray part.

In the paint setup, when shader1 is null the code only calls setColor with mWaterWaveColor1Arr[0]. A Paint keeps its last shader, and a shader takes precedence over the color, so an earlier gradient keeps being drawn. Clearing it with setShader(null) in that branch fixes this. Tests should construct the view with a null AttributeSet and check that the defaults are used. They should also switch from a multi-color wave to a single color and confirm the paint's shader is null.